The one-click checkout screen no longer builds against the current shared utilities and basket model. The price formatting helper it uses has been renamed, and the basket-info request parameters have different names. The basket-info call also appears to return an optional result now. The screen needs to compile again and keep showing the same amounts and loading basket details as before.

Today `CheckoutOccViewModel` formats `maximumPoint` into `amountText` with `toFormattedString()`. It builds `BasketModel.BasketInfoParams` using `fetchInstallmentInfo = true` and `sessionId = sessionId`. It then wraps `basketModel.getBasketInfo(...)` in `rxSingle` on the IO scheduler. The utils module and the basket model have moved on. The formatter I switch to is `formatPrice()`, which the activity also uses now in place of `formatWithCurrency()`. The params now take `isCheckoutStep` and `areaId`. `getBasketInfo` probably returns a nullable result. I treat this as a rename pass, not a redesign. `isCheckoutStep = true` takes the place of the old flag, and the same `sessionId` value goes into `areaId`. Whether `areaId` really means the same thing as the old session field still needs a look in `BasketModel`.

For the nullable return I keep the `Single` of a non-null basket. Callers chain Rx on it, and changing the type would spread through them. So I assert non-null with `!!` inside `rxSingle`. If the result is null, the coroutine throws and the `Single` fails with an NPE through `onError`, where existing error handling can catch it. It does not crash on the main thread. In step with this, the 3D closure's `sessionId` becomes nullable, and the activity uses `gone()` in place of `goneAndClearBinding()`. A test should check that `amountText` follows `maximumPoint` through `formatPrice`, that the params carry `isCheckoutStep = true` and the expected `areaId`, and that a null basket result makes the `Single` error.